Kotlin callers still reach the service SDKs through Java-style getter calls such as `Sdks.getServiceShareSdk()`. These calls read awkwardly and clash with how the `Sdks` accessors are now meant to be used. The share observer and the other call sites should use the idiomatic property form, with unchanged behaviour.

In this observer, the share flow calls `Sdks.getServiceShareSdk()` twice. The first call feeds `shareUtil().createShareListener(...)` with the page id and option. The second feeds `shareUtil().share(activity, option, preShareListener)`. The same getter style appears across the codebase for the share, base, game-center, H5, log, IM and feed SDKs. I'm switching these to Kotlin property access, `Sdks.serviceShareSdk` and so on. Kotlin resolves that only to a property, which exists if `Sdks` has become a Kotlin object with vals; a plain static `getX()` on a Java `Sdks` cannot be reached through property syntax. I should confirm which one `Sdks` now is, because if the explicit getter calls no longer compile, every caller has to move together.

This is a mechanical rename, so the work is mostly about coverage. I need to find every remaining `Sdks.get…Sdk()` usage, including multiline chains where `.shareUtil()` sits on the next line. Nothing about listener wrapping, `shareDialogShows`, or the order of calls changes. A build plus a quick share-dialog smoke check should be enough. No new unit test is needed beyond existing coverage of the share path.